Two ad-related identifiers are misspelled. MainActivity's interstitial cadence counter is called showAddCounter, and the interstitial ad unit constant is INTERSTIAL_AD_ID. These names are confusing to read and search for. Both should be spelled correctly everywhere they are used, including the tests, and behaviour should stay exactly the same.

The static counter in MainActivity drives the cadence. When the count is a multiple of 3, the activity shows a toast, cancels any pending ad callback, and posts a runnable with an 800 ms delay. That runnable shows the interstitial and then increments the counter. Otherwise the counter increments right away. The name showAddCounter reads like "add", not "ad". The Constants field INTERSTIAL_AD_ID drops a "TI", even though InterstitialAdUtil already spells its own field INTERSTITIAL_AD_ID. I'm renaming to showAdCounter and INTERSTITIAL_AD_ID, and leaving the logic and comments' meaning untouched.

Both fields are public static, so every reference has to move at the same time or the build breaks. That includes Utils.initializeAdMob, the AppTest teardown that resets the counter to 0, and BackTest's assertion that compares the counter against the round number. Other references probably exist and still need a search. No new test is needed. The existing BackTest still pins down the cadence: the counter equals the round count, and an ad request happens on rounds where the count is a multiple of 3.